The JS API handlers reach the host activity and page frame layout in two different ways. Some go through the old GUI accessor on the API context. Others, such as the upload handler, already use the context's container. PreviewImageHandler still uses the old accessor. All handlers should get the host activity and frame layout through the one container path, so the old accessor can be retired consistently.

PreviewImageHandler calls context.getGarsarexGui() four times. It uses it to fetch the host activity, which it passes to ActivityRegistry.findActivity. It uses it to get the frame layout whose childCount is checked before relative URLs are resolved. It also uses it to build and start the PreviewImageActivity intent. UploadFileHandler already reads context.container.hostActivity, so the container is the accessor to standardize on. I replace every getGarsarexGui() call with context.container and keep the same getHostActivity() and getFrameLayout() calls. Wrapping the old accessor would keep two paths alive, which is what this work is meant to end. The empty-container failure, the clamping of currentPosition to 0 for negative values, and reporting success once the activity starts all stay as they are.

The same swap has to be made in the other handlers: RemoveTabBarBadge, OpenSetting, Close, StopGyroscope, the navigation bar APIs, ShowModal, battery, clipboard, and HideKeyboard. The upload and download handlers also move from getMiniApp to findActivity. The container probably returns the same activity and frame layout objects the GUI accessor did, but that still needs a look. A test should check that previewImage fails when the frame layout has no children, and that it starts PreviewImageActivity with the images list and the clamped currentPosition.